The sync task's reference to the view holder that launched it is called `parent`, which is misleading: it is a holder, not a parent view or container. The field should be renamed so it reads as the holder it is. The progress callback and every other user must keep compiling and keep posting its dialog work to the UI thread as before.

Right now `ProgressUiCallback` reaches the activity through `task.parent.adapter.context` in both `onSuccess` and `onFailure`. It uses that path to call `runOnUiThread`, which dismisses or checks the task's `progressDialog`. The object behind `parent` is the holder that owns the adapter. Calling it `parent` suggests a view hierarchy relationship that probably does not exist. Renaming the field on the task to `holder` makes the chain read correctly. I am renaming rather than adding an accessor or caching the context on the task, because the goal is clarity with no change in behaviour. Adding a new path to the context would only widen the change.

The field lives on the task class, which is in another file, so the rename has to land there too. Every other reference to `task.parent` elsewhere in the project also needs a look. For this callback, nothing changes apart from the name. Both methods still post to the UI thread through the same adapter context. A test should pin that down. It should check that `onSuccess` dismisses the progress dialog and that `onFailure` still runs its showing check on the UI thread after the rename.